The screenshot run (mvn -B test -Pstart) only captures what the launcher flow reaches. Screens that sit behind the signed-in guard, like the Leaderboard tab of the main screen and a game's detail screen, never show up in the PNGs. Reviewers want pictures of both with realistic data. That means a stored player, a game with past event winners including the player, and some scores. With these images, layout changes to these screens can be checked visually in the same run that already produces the other screenshots.

Today the start class launches the manifest's launcher activity, follows each started activity in turn, writes a PNG of each one, and prints the stub server's requests. That route never gets past the sign-in guard, so the main navigation screen's Leaderboard tab and the game detail screen are never drawn. I want a second test method in the same class. It builds those screens directly and reuses the existing `shot` helper, so the output lands beside the other screenshots.

For data I'll use the same `Host` and `GameServer` stub calls the new leaderboard and game-detail tests use. I sign, reset the server, add two players and sign in as one. Then I add a "Tapper" game with two ended events, one won by each player, plus overall scores for both. That gives the leaderboard tab winners to list with the player's own row among them, and gives the detail tabs real rows. I could instead try to drive the launcher flow through sign-in, but that means scripting the whole login UI just to reach these screens. Building `MainNavigationActivity` and `GameActivity` with Robolectric directly is simpler and matches how the behavioural tests reach them.

The main risk is capturing too early, because icons and lists load asynchronously. After clicking `action_leaderboard` I wait until `leaderboardListener` is set. I reach the `LeaderboardFragment` through the `LeaderboardController`'s `fragment` field. Then I wait until the fragment's header icon has a drawable, the game list has exactly one child, and that child's icon is loaded. Only then do I take the "leaderboard-tab" shot. For the detail screen I take the first `Game` from the fragment's adapter and pass it as the "game" extra, the way the app would. I wait for its icon and for the first pager fragment to exist as an `OverallFragment` with ten score rows, then take the "game-detail" shot. This means `Start` needs imports for `ImageView`, the two activities, both fragments, `Game`, `LeaderboardController` and `GameServer`. It also relies on fields like `board.adapter.games`, `detail.pagerAdapter` and `layoutScores` being reachable from the test. I still need to check that each of these is reachable from the test package.

This method is about images, not assertions. Correctness of rankings, highlighting and tab switching is pinned down by `LeaderboardTest` and `GameDetailTest`. Here the wait conditions act as the test: if a screen never reaches its loaded state, `Host.waitFor` should fail the run instead of writing a blank or half-drawn PNG. That is worth checking when I run it.